When I tap one charging station on the map and then another, the detail panel can show stale data from the first one. If the second station has no opening-hours entry for today, the availability text still shows the earlier station's hours. If it has no charging units, the power field still shows the earlier station's power. Separately, the screen can crash when a location fix arrives after the user has left it. Each station's details should reflect only that station, and a late location result should not cause a crash.

Before filling in a station's details, `clearStationDetailInformation` hides the availability layout and empties the socket count, access type and socket adapter. It never touches `stationAvailabilityText` or `chargePower`. Those two are written only on some paths: the availability text only when `todayWorkingHours` is found for today's English day name, and the power text only when the units list is non-null. When those paths are skipped, the previous station's values stay. The existing comments even describe this leak.

The simplest consistent fix is to reset both fields in `clearStationDetailInformation`, next to the other resets, and not add else branches at each spot that writes them. Clearing in one place covers every early exit, and a future path that skips a write also falls back to empty. I'll update the two comments so they say the fields stay empty rather than keep old values. An empty units list still prints "0" with no unit, and I'm leaving that as it is.

The fused-location `onComplete` callback runs asynchronously and then uses the fragment. If the fragment has been detached by then, calls that need a context or activity probably throw. A `!isAdded` early return at the top of the callback skips that work.

Tests should check three things. After showing a station that has today's hours and units, then one with no match for today and null units, both fields are empty. A station with an empty units list still shows "0". Firing `onComplete` after the fragment is detached does nothing and does not crash.